We need a stackable bush variant in the plant set. Today the only bush is the regular one, which slows players who walk through it. The new bush should register like the other plants, be placeable on soil and not apply slowness, so builders can layer foliage without hindering movement.

PlantsInit registers each no-variant plant through VanillaProps.plants().name(...).register(TypeList.of(...)). The toggle block adds slowness through .with("slowness", 1). The existing bush is registered the same way, and the test expects it to give a slowness amplifier of 2. There is no registration for a stackable bush, so the BushStackable class cannot be reached in game under any name. I am adding a "bush_stackable" entry that uses the same plants() builder and leaves out the "slowness" property, because this block should let the player pass freely.

I place the entry next to the other plant registrations. BushStackable itself also needs to exist in the plants block package, and that still needs a look. I should also check whether the new name needs models or lang entries. The test should confirm two things: walking into "bush_stackable" leaves no slowness effect (null), and the block placed at the test position really is a BushStackable instance. That shows it stands on soil and was registered under the right type.